DeferredTransitionAction's branches that have no meaningful result return a project-specific "done" marker, Done.INSTANCE. They should return Kotlin's standard Unit, so callers and tests can treat these actions like ordinary Kotlin function types. This also ends the action's dependence on the core.Done marker. Behaviour must otherwise stay the same: the trigger branch still returns a boolean, and the resumer is still completed.

Right now `invoke` dispatches on a tag. The restart branch (tag 0), the logging branch (tag 2) and the fall-through branch that calls `scheduler.schedule(mAction, tag, aContext)` all return `Done.INSTANCE`. Tag 1 resumes a pending `Resumer` from `dispatcher.pendingWaiter()` with `Done.INSTANCE` and then returns `true`. That marker is just a singleton playing the role of "no value". Kotlin already has `Unit` for that, and a `Lambda<Any>` returning `Unit` fits the normal function-type conventions. I'll replace every use with `Unit` and drop the `core.Done` import. I won't add a new wrapper or keep an alias: the point is to stop depending on that type here. Other users of `Done` and of whoever awaits the resumer probably need a look so they don't compare against `Done.INSTANCE`. Any continuation or resumer that expects the old value matters most.

The tests need the same swap. `assertSame(Unit, …)` on the restart and scheduling paths pins the identity of the return value, and the separate check on `calls` pins that `schedule` still gets the action, key and context. For tag 1, the resumed value should now be `Unit`, while the boolean `true` return stays. The codes 7 and 8 should still leave the resumer untouched (`null`).